The delivery screens tie each request to its result handler with bare integers. The batch-detail fetch uses 3, cancelling a batch uses 5, saving added orders uses 9 and the pusher search uses 16. Each caller repeats the literal and its switch case, and comments have to explain what the number means. We want these codes named in one shared place, so the caller and its handler always agree and a reader can tell what each code is for without a comment.

In this activity, loadData calls DeliveryMoudle.getByAllocNumber with the literal 3, and onHandlerResult matches case 3 to store the DeliveryResponse and call refreshView. The remove flow already has a named constant, HTTP_REMOVE_DELIVERY_BATCH (8), but its Javadoc and the comment before updateDeliveryOrder still refer to "what 3". The same 3 appears in DeliveryBatchDetailActivity and DeliveryMakeFragment. If one screen's call site or its case drifts, the response is silently ignored, and nothing in the code ties the two sides together.

The project already has a constants class, Contant, in the Utils package. I'm putting HTTP_DELIVERY_DETAIL_WHAT there, next to HTTP_DELIVERY_CANCEL_WHAT, HTTP_DELIVERY_MODIFI_ADD and HTTP_DELIVERY_CHOOSE_PUSHER. I could instead add a public constant in each class, the way HTTP_REMOVE_DELIVERY_BATCH is done here. I'm not doing that because the detail fetch is shared by three screens, and one shared name states that they mean the same request. The values must be compile-time constants (static final int) so they can still be used as switch case labels. Each must keep its old number (3, 5, 9, 16) so that anything else still matching on the raw value keeps working. Within one handler the new value must not collide with HTTP_REMOVE_DELIVERY_BATCH, which is 8. The comments that mention "3" need to be updated as well, or they will mislead readers.

Behaviour should not change. A test should check that loading a batch still leads to refreshView here, that the remove call still uses HTTP_REMOVE_DELIVERY_BATCH, and that the cancel, add-order and pusher-search screens still receive their results.